After logging in again, the skin, map type, address type and app option chosen in Setup fall back to their defaults. Those choices should survive a new login, just as the order state colours picked in Setup now do.

Right now saveMigration takes the AppDoc from appCore and writes its mSkin, mMapType, mAddressViewType and mOption into the preferences under UI_MODE_KEY, MAP_TYPE_KEY, ADDRESS_TYPE and APP_OPTION. AppCore builds a fresh AppDoc at startup, so at this point those fields are probably still at their defaults. Writing them out therefore overwrites whatever Setup saved. My fix is to load the four values from preferencesService into the AppDoc first and keep the existing writes. The AppDoc then carries the user's choices, and the write-back becomes a harmless round trip.

Where nothing has been saved, getInt probably returns 0. That only works if 0 is also AppDoc's own default for these fields, and I still need to confirm that. The colours are handled separately in AppCore through ProjectDevice. A test should choose a skin, map type and address type in Setup, log in again, and check that Setup still shows them.